CurrentTimeManager logs through an opaque logger type, uj.b_2, with single-letter methods (v, b). It is hard to tell what severity a message has, and its output does not follow whatever logging setup the host application configures. It should log through SLF4J with the usual named levels, matching the other managers being moved in the same pass, and its behaviour should not otherwise change.

Right now `start` builds the logger with `uj.c_2.i(...)` from a tag made by `Gfdi.createTag("CurrentTimeManager", this, deviceInfo.connectionId)`. It then calls `logger.v` on a payload shorter than 4 bytes and `logger.b` when the device answers UNKNOWN_OR_NOT_SUPPORTED. Those names say nothing about severity. I'm following the mapping used in the sibling files: `v` becomes `warn`, `b` becomes `debug`, `w` becomes `info`, `a` becomes `error`. So the short-payload message becomes a warning and the "does not support synchronizing time" message becomes debug. I'll make the field an `org.slf4j.Logger` and create it with `LoggerFactory.getLogger` using the same tag string, so logger names stay per-instance and per-connection.

Some sibling files keep the `b_2`/`c_2` names by aliasing the SLF4J imports. Here the code uses fully qualified names instead, so the field declaration reads plainly and needs no import. Nothing else changes: the LENGTH_ERROR response and the rethrow as GuidException stay as they are. The logger is still lateinit and assigned in `start`, so logging before `start` would throw the same way it does now.

A test should drive a payload of fewer than 4 bytes and check that LENGTH_ERROR is returned and a WARN event is recorded. It should also check that an UNKNOWN_OR_NOT_SUPPORTED reply logs at DEBUG and throws nothing.